ItemTouchHelperCallBack still reaches its logging hook through the helper class `a_2`, whose name says nothing about what it does. The rest of the app is moving to Tencent Mars xlog's `Log`. This class should use that same logger, so the drag-and-drop code reads clearly and behaves consistently.

This code runs when an item is dragged onto a target with `getUiPostion() == 2` on the same floor as the source. `TextUtils.equals` treats two null floors as a match. It reads the static `a_2.b` into an `a_2.b_2` named `listener`. If that is non-null, it calls `myPid`, `myTid` and the main looper's thread id, discards all three, and casts the listener to `a_2.a`. The block has no effect on the swap, but it ties this class to an unclear helper. The same pattern in `MainApplication` is moving to xlog's `Log`, as are the plain logging calls in the mesh setup callbacks.

I'll import `com.tencent.mars.xlog.Log`, get the implementation with `Log.getImpl()` and type it as `Log.LogImp`. The cast goes, since the value already has that type. I could delete the whole inert block. I'd rather mirror what `MainApplication` does and keep this a pure logger swap. `getImpl()` can probably return null, so the null check stays. The data swap and `notifyItemMoved` ordering are left alone. A test should check that a same-floor move at UI position 2 still reorders `dataList`, and that the move does not crash when no xlog implementation is installed.